The boolean that the text walkers pass through to each word is named `underline`, but it really carries the superscript flag that `GlyphWord` and its style runs expect. The name misleads anyone reading or changing the preformatted and normal text paths, since underlining of links is a separate concern. The parameter names should describe what the flag means, and layout behaviour must stay the same.

In `PreformatTextWalker.walk`, the last boolean is called `underline` and is passed unchanged into every `curText.extend` call and every `GlyphWord` constructor call. That covers tokenized lines with and without an href, and the separating space, which is never a link. On the receiving side, `GlyphWord.extend` and its constructor take that position as `supscr` and store it in a `StyleRun`. So the value is the superscript flag, and calling it `underline` suggests a meaning it does not have. That is especially confusing because `NormalTextWalker` has real comments about underlining at link boundaries.

I am only renaming the parameter to `superscript` and updating every use in the method. I am not reinterpreting the flag, because the value flows straight through and no logic reads it here. The same rename goes into `NormalTextWalker.walk` and `addTextGlyph`, and `GlyphWord`'s terse parameter names become full words, so the naming matches end to end. Callers pass the value by position, so they probably need no edits, but I still want to check them. No new test is needed. Existing rendering tests for preformatted text, links and superscript should pass unchanged, which confirms the behaviour is the same.